The Pinduoduo screen reads the goods parameters handed over through AppConfig.getParams_2(). It casts "Prices" to a list of strings and "itemImages" to an ArrayList of strings. The entries in those collections are goods model objects, so the declared types do not match what the screen actually receives. The screen should read these parameters with the goods model element types so the data can be used as intended.

Right now PinduoduoActivity pulls "Prices" out of the params map as List<String> and "itemImages" as ArrayList<String>. These are unchecked generic casts, so they succeed no matter what the elements really are. The trouble appears later, when an element is used as a String and turns out to be something else, which gives a ClassCastException away from the cast. The entries are probably PriceBean and ItemImg objects from com.velbetec.data.model.goods. I still need to check that against whoever fills getParams_2(). The fix is to declare these locals with those element types and import both classes.

The cast stays unchecked, so a wrong guess would still fail only later. Because of that, every downstream use of Prices and itemImages in this method has to be rechecked to read fields from the beans. Null entries in the map are still possible and behave as before. A test should put bean lists into the params, open the screen, and check that prices and images render without a ClassCastException.